In RequestDispatcher, if the entity throws while handling an active request, or an active request is cancelled, that client is never properly released. Later requests in the same category stay queued forever. Dispatching should move on to the next waiting request in both cases, so one failure or cancellation does not stall the whole category.

Right now the request path enqueues the client and, when status is 1 (active), calls entity.handleRequest. If that call throws a RuntimeException, the client stays in clientQueue as active. Nothing calls dispatchNext, so every waiting client in that category stays parked. The cancel path has a similar gap. It calls handleCancelRequest and removeClient, but never advances the queue. Cancelling the active client therefore leaves the waiters stranded. I'll wrap the active handleRequest call in a try/catch. On failure it removes the client, dispatches the next request in client.request.getRequestCategory(), and rethrows, so the caller still sees the error.

In cancel, I only dispatch when the removed client was active. Cancelling a waiting client must not start another request alongside the running one. findClient walks clientQueue, which other paths probably change under a lock. I'll make it synchronized like them, though the locking in enqueue and removeClient still needs a check. Tests should cover three cases. First, a throwing handleRequest promotes the next waiter. Second, cancelling the active client promotes the next waiter. Third, cancelling a waiting client leaves the active one untouched.